Starting a subscription purchase from the solutions paywall makes the caller build the Play Billing flow parameters itself, while the billing layer then reads product details back out of them. Callers should pass just the chosen product's details, so that purchase launches and stored payments stay consistent.

Right now buySubscription in BillingSolutionsInteractor builds a BillingFlowParams from product.skuDetails and hands it to billingInteractor.buy. The buy side then reads sku, title, price micros, the micros multiplier and the price string back out through billingFlowParams.skuDetails to fill in the PaywallStoredPayment. So every caller carries Play Billing builder details it has no real use for, and the stored payment depends on the params object keeping the SkuDetails it was built with. I am changing buy to take SkuDetails directly and to build the BillingFlowParams inside, right before the connection chain starts. The payment fields are then read straight from skuDetails. That leaves the caller passing product.skuDetails and no longer needing the BillingFlowParams import.

Any other callers of buy probably need the same update, and I still need to find them. The user id lookup in buy also changes, to getUserId(), so the account data side needs a look too. A test should check that the stored payment's productId, title, price and priceWithCurrency come from the passed SkuDetails, and that the solutions subscription type is still set by the modifier.